In the monthly bill, a shop refund (bill type 9) has no label and counts as spending. It should read "商品退款", show as "+" income in the main colour, and be added to the income total like other refunds. Also, when the bill request fails, users see only a bare error number instead of the server's message.

Right now BillActivity sorts each bill into incomes if its type is 1, 3, 5 or 6, and puts every other type into pays. A type 9 shop refund therefore adds to spending, which is wrong, because it is money coming back like a red-packet refund. I will add 9 to that income set. The comment there notes that the same set controls visibility further down. That part has no filter entry for 9, so I will leave it alone and update the comment to say the set minus 9 decides visibility, so no one keeps the two in sync by mistake. BillAdapter needs a case 9 as well. Without one, a type outside the handled range keeps whatever the recycled row last showed.

On a non-success response the handler currently posts String.valueOf(getErrorCode()), and the user sees a meaningless number. I will post getErrorStr() instead. Tests should check that a type 9 row is labelled "商品退款" with a "+" amount and adds to the income total. They should also check that a failed fetch shows the server's text.